When one player pays another, the money moves later on a background task. So a quick second /pay is checked against the old balance and can overspend. The two balance updates can also clash with other async writes and lose changes. Payments should take effect at once.

Right now the PlayerPayPlayerEvent listener schedules a BukkitRunnable with runTaskAsynchronously. That task reads the payer's and getter's balances from Main.coins and writes them back with a get followed by a replace. Pay_CMD checks the balance on the calling thread before this task has run. A second payment right after the first is therefore checked against a balance that has not been debited yet. Each get-then-replace is also not atomic, so another async task on the cache, such as the coins-change listener, can land between the read and the write and be overwritten.

I'll drop the runnable and apply both updates directly on the thread that fired the event. Each one uses computeIfPresent, which makes it a single atomic step on the map. That probably relies on Main.coins being a concurrent map, which still needs a check. It also means a player missing from the cache is skipped rather than causing an unboxing error on null. The debit and the credit are still two separate steps, not one joined operation.

A test should make two payments back to back and confirm the second is refused once the balance is used up. It should also check that concurrent coin changes are not lost. In Pay_CMD, a missing cache entry should count as a balance of 0.